The recently viewed feature keeps its own product record type, separate from the catalog product that the rest of the app now uses. Callers such as the product detail screen must hand over and receive that separate type. The manager and its store should work directly with catalog products, so that products can be recorded and listed without a second model that has to be kept in step.

RecentlyViewedManager currently passes RecentlyViewedProduct instances through to RecentlyViewedStore and back. When includeLaunchProduct is false, filterVisible turns a null list into an empty one and drops any record whose getIsLaunchProduct() is true. The store serialises the list to SharedPreferences with Gson, using a TypeToken for ArrayList of that record type. The catalog Product already has the launch marker, exposed as getIsJdxLaunchProduct(). I am switching the manager's public signatures and filterVisible to take and return Product, and calling that accessor instead. Keeping a thin adapter from Product to the old record type would work, but it would keep the second model alive for no gain.

The store has to change at the same time. Its addRecentlyViewed and getRecentlyViewed signatures change, and so does its TypeToken. Otherwise the manager will not compile, and Gson would decode the wrong class. The store matches existing entries with indexOf, so deduplication now depends on how Product implements equals(); that still needs a look. Records saved under the old type may not map cleanly onto Product fields, so old preference data probably deserves a check too. The callers, such as ProductDetailOverviewPresenter, must now pass catalog Products. A test should confirm three things: a null store result gives an empty list when launch products are excluded, launch products are dropped only when includeLaunchProduct is false, and order is preserved.